DeepLinkParser guards its Facebook App Links extraction with a crash-shield helper imported from the unnamed package. It should use the Facebook SDK's own crash-shield handler instead, so that the flagged-class check and throwable handling share the SDK's state. A failure while reading "al_applink_data" must still yield no app-link data rather than crash.

Today, before DeepLinkParser reads the "al_applink_data" bundle from the intent, it asks CrashShield.isObjectCrashing(com.facebook.applinks.b.class). If that returns true, it skips the block and goes to the else branch. If it proceeds, any Throwable is passed to CrashShield.handleThrowable and appLinkData is set to null. The problem is that this CrashShield lives in the unnamed package and is not the Facebook SDK's own handler. I'd rather the check and the reporting go through com.facebook.internal.instrument.crashshield.CrashShieldHandler, so a class the SDK has flagged is skipped here too, and crashes caught here reach the SDK's handler.

The calls map one to one: same method names, same class argument. So I only swap the import and the two call sites, and update the comment. Control flow and the null fallback stay exactly as they are. Other files probably still import the unnamed CrashShield and need the same swap. Whether it can then be deleted still needs a check. A test should show that a throwing bundle still yields null, and that a flagged class skips parsing.